The CDEK services list in the menu no longer fits the code around it. The app-link handler it uses to open a tapped service now comes from the core app-link package and takes differently named parameters. The click analytics for this screen now belong with the menu's analytics. Tapping a service should keep working as before: open its action link, including plain web links; report an unknown link to Sentry; and record the click with the service's id, even when the link cannot be parsed.

Today ShowCdekServicesUC takes AppLinksHandler from the features API package and CdekServicesAnalytics by injection. In onItemSelected it calls parse with applinkLocation, origin InternalAppLink and allowDynamicLink = true. If the result isNullOrUnknown, it logs an unknown-app-link Sentry event. Otherwise it hands the app link to output.executeNavigationAction. Either way it calls onCdekServiceClick with cdekServiceId = item.serviceId. The handler type now lives under core.model.app.applink.handler, and its parse probably takes url and enablePlainWebLinks instead. The service-click event belongs on MenuAnalytics, whose parameter is named serviceAllias. That name is odd, but the call has to match it. So this class has to follow, or it stops compiling.

The fix is to follow the new names rather than wrap the old ones. I switch the import and the constructor type to MenuAnalytics, and I pass item.actionLink as url. I also need to map allowDynamicLink = true onto enablePlainWebLinks = true. That needs a check: I should confirm in the handler that the new flag still lets this screen open the links it opened before, and that it doesn't quietly narrow them. The null/unknown branch, the Sentry logging and the navigation stay as they are. The analytics call stays after the branch on purpose, so a click on a bad link is still counted.

Other code has to move at the same time. The domain CdekService and CdekServicesInfo fields are being renamed (serviceId, createdAt, defaultUserGroupCategory), so the entity and DTO mappers need updating too. The menu DI wiring needs the same import move. A test should pin down three things for onItemSelected:
- A parseable link navigates and records the click with the item's serviceId.
- An unknown or null result logs the Sentry event and does not navigate, but still records the click.
- parse receives the InternalAppLink origin with plain web links enabled.